When a job application fails before it is sent, because of a parsing or encoding error while it is being prepared, the questionnaire screen is left in a stuck state. The progress indicator keeps spinning and the user cannot try again. On these failures the screen should drop the spinner and bring the submit button back, so the user can retry.

In BaseQuestionnaireActivity, submitting prepares the data and then calls applyForJob(mJobId, mCoverLetterId, mResumeId). In the first catch site, both the ParseException and UnsupportedEncodingException handlers call showOrHideProgressDialog(View.VISIBLE). That looks like a slip, since it re-shows the spinner instead of hiding it. In the second site, the multi-catch for ParseException | UnsupportedEncodingException only calls printStackTrace and does nothing to the UI. Either way the user is stuck looking at a progress indicator, with no submit button. I'm assuming something hides mSubmitApplicationButtonView before the submit starts; that is why it has to be shown again.

The fix in every handler is to call showOrHideProgressDialog(View.GONE) and set mSubmitApplicationButtonView to VISIBLE. I'm keeping the existing logging and stack-trace calls as they are. The other choice would be to move all the UI restoring into applyForJob's own error path. But these exceptions are thrown before that call, so the catch blocks are the right place. I still need to check that applyForJob's network-failure path restores the UI the same way. A test should force a ParseException at each site and check that the spinner is gone and the button can be seen again.